The dimmed background under the price filter popup does not shrink when the visible window area gets a little smaller, for example when the keyboard opens. It keeps its full height and runs past the visible frame. It only shrinks once the frame has lost more than the popup content's height. It should fit the visible frame whenever that frame shrinks.

In the `onGlobalLayout` listener, `backgroundPopup` sits at `anchorBottom + contentHeight`. It is resized to `visibleFrame.bottom - (anchorBottom + contentHeight)` only when `visibleFrame.bottom - availableSpace < anchorBottom`. `availableSpace` is probably the overlay's original height, so the left side is where the overlay's top would sit if it kept that height and ended at the frame bottom. Comparing that to `anchorBottom` means the frame has to lose more than `contentHeight` before anything changes. With the 1800/300/600 numbers, a frame bottom of 1100 shrinks the overlay to 200. A frame bottom of 1300 leaves it at 900, so it extends below the visible area.

The threshold is wrong; the resize formula is fine. So I compare against `anchorBottom + contentHeight`, the overlay's real top, and keep the resize call as it is. Any upward move of the frame bottom from its original position now takes the shrink branch, and an unchanged frame still falls through to the else branch. A test should check three frame bottoms. 1300 should give a height of 400, 1100 should give 200, and the original bottom should take the else path. A frame bottom above the overlay's top would pass a non-positive height to `update`, and that case still needs a look.